The "not enough beans/balance" server business code is written as the bare number 1001 in many places: friend matching, fans clubs, guard, gifting, week star, flip cards, treasure games. That makes it easy to mistype and hard to find or change. All these checks should share one named definition of the code.

FriendsMateFragment checks for insufficient beans with a literal. When busiCode is non-null and equals 1001, it shows the "萌豆不足" prompt with a "去充值" button. Every other code gets the server message and a plain button. The same literal 1001 turns up in ten other screens and view models, such as GuardViewModel, FlipCardsDialogFragment and PrepareViewModelObserver. Nothing ties them together, so a grep for the meaning finds nothing. A mistyped value would quietly route users to the wrong dialog.

I plan to reference a shared constant under BusiConstant.ErrorCodes in common.utils, named BALENCE_NOT_ENOUGH. The spelling is odd, but it is the name I'll reference. Each call site keeps its exact comparison form, including the null check here, `!=` in FlipCardsDialogFragment and `toInt()` in NewFansClubFragment, so behaviour should stay the same. The files that lack it need the BusiConstant import. The constant's type has to compare cleanly with busiCode as an Int, and that still needs a look. A test should pin down that 1001 still shows the recharge prompt and that other codes still show the message-only dialog.